The message adapter in ValidationAlertFragment extends an oddly named base, RecyclerView.a_2, and overrides methods called b and c, so it does not read or behave as a standard RecyclerView adapter. It should use the normal Adapter base and the standard create, bind and count callbacks, which keeps the validation alert's message list understandable and consistent with the other adapters.

MessageAdapter holds an ArrayList of FinishMessage. One b overload inflates complex_validation_alert_dialog_pattern into a MessageViewHolder. The other b overload casts the holder and sets messageText from the message's header. c returns messages.size(). The names a_2, b and c are unclear and hide which RecyclerView callback each method is. The two b overloads differ only by parameter and return types, so they are easy to confuse. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are, and the @Override annotations now check against the real framework methods. I keep the ViewHolder type parameter instead of narrowing it to MessageViewHolder, because that leaves the existing cast in the bind method untouched.

BranchListAdapter, CreditCardCompanyAdapter and the click listeners that read holder positions are being moved to the same names at the same time. Any place that still calls c() or a_2 members, including notify calls, probably needs a look. A test should check that every FinishMessage header appears once, in order, and that the item count matches the list size.